The news list screen does not build. It calls the pull-to-refresh layout through short, unclear method names (R, W, v, Y, U, k0) and imports types from packages that do not resolve against the SmartRefreshLayout and RxLifecycle libraries the project depends on. Its declared view interface and content list type also no longer match the news contract. I want the screen to compile against the real library and contract APIs and keep behaving as it does now: auto-refresh on open, refresh and load-more, end-of-list handling, and stopping both indicators when paused.

Today NewsListActivity imports RefreshLayout from api, OnRefreshLoadMoreListener from listener and LifecycleTransformer from lifecycle. It talks to SmartRefreshLayout through single-letter names: R to set the combined listener, W(100) to start a refresh, v and Y to end the two gestures, U(true) when there is more to load, and k0 when there is not. None of these match the library's public API, so the file fails to build. The class also extends CommonActivity<ArticlePresenter?> and implements NewsContract.View. The contract probably names its view interface NewsView, and it probably hands showNewsContents a list whose elements may be null. That needs a look in the contract before I commit to it.

I will point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.trello.rxlifecycle3.LifecycleTransformer. Then I will replace each call with the library method that does the same job. R becomes setOnRefreshLoadMoreListener and W(100) becomes autoRefresh(100). v and Y become finishRefresh and finishLoadMore. U(true) becomes setEnableLoadMore(true) and k0 becomes finishLoadMoreWithNoMoreData. The sibling screens get the same mapping. ClinicPosterActivity and AppointmentListActivity keep their short local names through import aliases. Here I can import the real names directly, because nothing else in this file depends on the old ones. I considered extension functions named R, v, Y and so on that forward to the real methods. That would keep the call sites untouched, but it would preserve names nobody can read. A direct rename is smaller and clearer.

The presenter type argument becomes the non-null ArticlePresenter, matching the other activities that extend CommonActivity<PosterPresenter> and CommonActivity<AppointmentPresenter>. The refresh and load-more callbacks already copy presenter into a local and check it for null. So "do nothing while the presenter is null" still holds as long as the presenter property itself stays nullable, which is worth confirming on CommonActivity. The interface becomes NewsContract.NewsView. showNewsContents takes List<ContentBean?>? so that its signature matches the contract method it overrides.

The nullable element type raises an edge case. NewsListAdapter.appendContents expects non-null beans, so I will pass list?.filterNotNull(). Null entries are dropped instead of reaching the adapter, and a null list still goes through as null, exactly as before. The hasMore rules stay as they are. In showNewsData, only isHaveMore == true enables load-more. A false value, a null bean or a null newsListRes all end with no more data. showNewsContents still finishes load-more first and returns early on failure.

Beyond this file, the contract, the presenter in app.presenter2 and the sibling screens have to agree on these names. The fragment and the clinic screens are moving to the same library names in the same pass. Other modules should probably be checked for leftover single-letter layout calls.

A test should pin down the following. initData triggers autoRefresh with a 100 ms delay. onPause calls both finishRefresh and finishLoadMore. showNewsData always finishes the refresh, even on failure. A true isHaveMore enables load-more, while false or a missing value ends with no more data. showNewsContents with a list containing nulls appends only the non-null beans. A null list reaches the adapter as null, and success false leaves the adapter untouched.